Two problems in the customer-facing screens need fixing, and the screen tests need to cover them. When a web page hits a certificate error, the dialog currently offers a button to continue loading the page anyway. It should offer only the option to cancel the load. Separately, the customer-service list screens (the claims and after-market menus) reuse row views without updating their icon or title. Once rows are recycled while scrolling, they show the wrong entry. Every row should always show its own icon and title.

Right now the SSL test drives the web view client's onReceivedSslError twice. It presses the positive button the first time and the negative button the second, then expects the handler to have recorded "proceed" and then "cancel". The wanted behaviour rules out proceeding, so I'll rename the test and keep a single error. I'll check that the latest dialog's positive button, taken from ShadowAlertDialog.getLatestAlertDialog, has visibility GONE. Then I'll press the negative button and expect only "cancel". Asserting GONE rather than a missing button should hold whether the web activity hides the button or never sets one, because AlertDialog hides buttons that have no text. I still need to look at the web activity's SSL handling and make sure the "proceed" path is gone there too.

For the lists, the shared helper assertList calls getView(i, null, list) for every position, so it never exercises convertView. That is exactly why the stale-row bug in customerService_claimActivity and customerService_afterMarketActivity went unnoticed: their getView only sets the icon and title when convertView is null. The fix in those adapters sets the image resource and text for the new position in the else branch. To pin this down, assertList will carry one row variable across the loop and pass it back in. Only the first row is then built fresh, and every later row is recycled.

The title check on every row and the icon check on iconRow (through getCreatedFromResId) then prove that the recycled views are rebound. The first-page check stays on a freshly built row. The one risk is that other screens also use assertList. If any of their adapters share the same stale-row habit, those tests will start failing, so each adapter behind assertList probably needs the same look.